The drum screens leak audio players. When a new backing song is picked while the current one is paused or never started, the old song player is not released. On leaving the screen, the song player is also kept unless it is still playing, and the last player of each pad is never freed. If a picked song fails to open, its path is still remembered, so pressing play does not ask for a song again. All players should be freed every time, and a song that fails to open should be forgotten.

Today, in HipHopDrumActivity, both song-replacement and onDestroy guard the cleanup with `mediaPlayer != null && mediaPlayer.isPlaying()`. That ties release to playback state, so a paused or prepared-but-unstarted songPlayer is silently dropped and never released. I'll split the condition: when songPlayer is non-null, stop it only if it is playing, then always release and null it. Calling stop on a player that is not playing is avoided. When prepare throws IOException, the field trackPath still holds the bad path, and I'll reset it to "". Play then probably treats that as "no song" and asks for one again, though I should check how the play handler tests trackPath.

onDestroy also ignores pad1Player through pad16Player. Each pad probably creates a fresh MediaPlayer per tap and keeps only the last one in its field, so only that last instance is reachable and releasable here. I'll loop over the sixteen fields and release the non-null ones. The same pattern exists in KickDrum, PartyDrum and AcousticDrum, and SmartDrums has twelve pads and no onDestroy. They all need the same fix so behaviour stays consistent. Tests should cover three cases. Replacing a paused song releases the old player. Destroying the screen with a paused song or with used pads releases every player. A failing prepare leaves trackPath empty.